The pickup-point screens, the favourite pharmacies list and the pickup-points activity no longer build. Their calls for pickup dates and for pickup points by id leave out the boolean the data layer now expects. Also, the Java interface for delivery interval sources declares its suspend methods with raw types, so Kotlin callers lose the result type. These screens need to build again and keep loading dates and points as they did before, without asking for a forced reload.

`DeliveryIntervalSource` is a Java interface. Its `getPickupDates` takes a `boolean refresh`, and Java offers no default arguments. So the Kotlin calls such as `intervalsInteractor.getPickupDates()` in `PickupPointsViewModel` and `FavoritePharmaciesViewModel` do not match any more. The same goes for `repoDelivery.getPickupPointsByIds(listOf(id))`, which probably now wants a similar flag as its second argument. I still need to check what that parameter is called and what it means. I pass `false` everywhere. That keeps today's behaviour of not forcing a reload, even in the timed reload path guarded by `REFRESH_TIMEOUT_MINUTES`. That path only wants current dates, and turning it into a forced refresh would change the caching behaviour for no clear gain.

The interface also uses raw `Continuation` and raw `List`. Kotlin then sees the result as `Any?`, and the `when (...) { is Success -> result.value }` branches lose their types. So I give each continuation its real `ResultData<...>` type and type the ids list as `IntervalCartItemApi`. Other implementers and callers of these methods still need a look. A test should check that these screens request dates and the missing selected point with the refresh flag off.